Several files import the Reminder realm class under the alias Event2, among them the agenda view model, widget, notification factory and edit screens. The name is confusing next to the real Event base type. Reminder should be referred to by its own name everywhere, with no change in behaviour.

In AgendaViewModel, the Reminder realm type comes in through an import alias, `Reminder as Event2`. Both the archive toggle and the completion toggle then match and copy `is Event2 -> Event2(item)`. The same aliased import is in the widget checkbox, NotificationFactory, EventsViewModel and ReminderEditViewModel. `Event2` sits right beside the actual `Event` supertype, so anyone reading the code could take it for a second event hierarchy rather than the reminder class. Comments like "Homework, Exam and Event2 cover every Event subtype" make that worse.

I'm dropping the alias and importing Reminder directly. Then I'm replacing every use, including the `when` branches, copy constructors, `as?` casts, the nullable field type and the comments. I'm not keeping a typealias, because that would leave the confusing name in place. This is purely a rename, so behaviour stays the same. The `when` expressions without an else branch stay exhaustive, because the matched class is unchanged. The compiler is the real check here, and I'll grep afterwards for leftover `Event2` references.